ItemGroup's PROJECTION builds its column list through an oddly named ItemGroup$ColumnName type instead of column names owned by ItemGroup itself, and Item, BonusType and BonusCarrier do the same. The column names for the item_group table should live with the ItemGroup row class and be reachable the ordinary way, so the class is self-contained and the projection is easy to read. The projection's strings and order must stay tied to the fields and the full constructor, since rows are read back by position.

Today ItemGroup.PROJECTION is a static String array of seven getName() calls on constants of ItemGroup$ColumnName: ID, UNLOCK_LEVEL, CAPACITY, IS_AVAILABLE, MIN_DATA_VERSION, MIN_CLIENT_VERSION and IS_FOR_CLIENT. Its comment says the order matches the fields and the full constructor's parameters. ItemGroup itself declares no column-name type, and why the referenced name carries a dollar sign is unclear. Whether a standalone type by that name exists anywhere, and what still refers to it, still needs a look.

I plan to give ItemGroup a nested public enum of column names in PROJECTION order and point PROJECTION at ItemGroup.ColumnName. Each constant stores its lower-case SQL string, such as "id" or "unlock_level". A final getName() returns that string, because Enum.name() would give the upper-case constant name. I keep the enum rather than plain String constants because the call sites already use Constant.getName() and the sibling classes follow this shape. I do not lower-case name() at runtime, because that would tie the column strings to Java naming. Nesting also drops the separate dollar-named reference. Static initialization is not a concern, since PROJECTION touches the enum only when ItemGroup initializes and the enum initializes independently.

Item, BonusType and BonusCarrier need the same treatment, and any other callers of the dollar-named types probably need updating too. The strings must match the real item_group columns, and I still need to check them against the schema. A test should pin PROJECTION to the exact ordered list of seven strings and confirm that the enum's values() order produces the same list.